The team-item key in MultiLambda is built through a helper from an unrelated Google measurement package (m3_2.q). App code should not reach into another library's internal classes. The key should be built with the standard library and keep exactly the same text.

In MultiLambda, case 16 builds the key for a team item by calling m3_2.q("item_", section key, "_team_"). It then appends teamItem.id and calls toString(). The only reason for the import of com.google.android.gms.internal.measurement.m3_2 is that helper. The name m3_2.q tells a reader nothing, and it ties this UI code to an internal class from a third-party library. Related files are moving the same way, toward kotlin.jvm.internal.Intrinsics and plain StringBuilder.

I'm replacing the call with StringBuilder("item_").append(key).append("_team_").append(teamItem.id). Once that's done, I can drop the import. This assumes q appends the three parts in order and returns the builder, which is what the trailing append implies. That's worth a quick check. A test should confirm the key is "item_" + key + "_team_" + id, so LazyColumn item keys stay stable.